The custom form screen reports caught errors and reads colours and permissions through helpers named mi1 and ui0. Their names say nothing about what they do, so anyone reading the exception handlers or the camera permission check has to look elsewhere to learn whether an error is logged, reported, or silently dropped. I want this screen to call the well-known crash reporting and context-compat APIs directly, so its intent is plain at the call site. Behaviour must not change: section colouring, camera permission requests, and crash breadcrumbs plus exception reports should all keep working exactly as now.

In the form builder fragment, each catch block shown contains a pair of calls on mi1.a(). One is c(e.getMessage()) and the other is d(e). Reading them by use, c adds a breadcrumb message and d records the exception. Separately, ui0.c(getContext(), R.color.text_color_gray) gives odd-numbered sections their gray background, and ui0.a(getActivity(), permission) returns the permission state that hasCameraPermission compares against PackageManager.PERMISSION_GRANTED. The code is not wrong. The problem is that these one- and two-letter names hide what is happening, so a reviewer cannot tell from the fragment alone whether exceptions really reach crash reporting.

I am mapping each call to the API it stands for. mi1.a().c(msg) becomes FirebaseCrashlytics.getInstance().log(msg), and mi1.a().d(e) becomes recordException(e). ui0.c becomes ContextCompat.getColor, and ui0.a becomes ContextCompat.checkSelfPermission. I will check each of these against what mi1 and ui0 actually do before committing, because this only makes sense if the swap preserves behaviour. The imports change to match. In saveEsignToDatabase the existing order is record first, then log, and I will keep that order rather than normalise it, so the only difference is the names.

A shared wrapper around Crashlytics is being introduced elsewhere, so routing through it here is an option. In this file I prefer the direct FirebaseCrashlytics calls. They match what the sibling screens are switching to: CompletePartialActivity, PermissionDialog, EpodPreviewActivity and LocationJobService. They also leave nothing indirect for a reader to chase. The wrapper's log passes the message through String.valueOf, and the direct call does not. That matters for e.getMessage(), which can be null. The current code already hands that value straight to c(...), so passing it unchanged to log(...) keeps parity. Whether Crashlytics tolerates a null message still needs a look; I will not add a null guard as part of a rename.

The other calls keep their existing edge cases. getContext() in the section builder and getActivity() in hasCameraPermission can be null if the fragment is detached. The new calls receive exactly the same arguments as before, so that risk neither grows nor shrinks. hasCameraPermission still checks isAdded() before asking l5.n to request CAMERA and WRITE_EXTERNAL_STORAGE. The remaining unclear helpers, such as l5, ig2 and n93, stay as they are. I am only touching mi1 and ui0.

Beyond this fragment, every other user of mi1 and ui0 should move the same way so the two helpers can eventually stop being used. The related files already show that pattern, including ContextCompat.getDrawable replacing ui0.e in PermissionDialog. The Gradle setup probably already provides Crashlytics and androidx.core, since the helpers must sit on top of them, but I will confirm the dependencies resolve.

A test should pin the observable behaviour. First, with the permission denied, hasCameraPermission returns false and triggers the permission request. With it granted, it returns true. Second, odd-numbered sections get the text_color_gray background and even-numbered ones do not. Third, in the exception paths, such as the activity launch for result 3003 and the esign save, a mocked or intercepted Crashlytics instance should receive both a log message and a recordException for the thrown exception.